The enemy setup code computes its boolean flags (useDamage, useFriction, hasFriction) with redundant "condition ? true : false" ternaries, and similar clutter exists elsewhere in the project. This is noisy and harder to read. The flags should be written directly as the comparisons they are, with identical behaviour.

Right now the constructor sets useDamage when pathMethod[_type] is 2 or 3, useFriction when it is 1 or 3, and hasFriction when hasFrictions[_type] equals 1. Each of these wraps an already-boolean expression in "? true : false", which adds nothing. The comment above them already spells out the meaning of each pathMethod value, so the plain comparisons read cleanly beside it. I'll assign the boolean expressions directly. This is purely a readability cleanup: each flag gets exactly the same value for every input, including pathMethod values outside 1–3, where both flags stay false.

I could factor the pathMethod lookup into a local or a helper. But with only two flags using it, plain comparisons are clearer and keep the edit minimal. The same pattern shows up in Screen, where the softkey argument can become backStates[idx] != 1, so I'll tidy it in the same pass. No new behaviour is added. A test would only need to confirm the three flags for pathMethod values 0 through 3 and for both hasFrictions values.